In the screen-capture code of CaptureDataActivity, the view we snapshot is held in a local named `v1`. That name says nothing about what it is, and it is used many times across the measure, layout and drawing-cache steps, so the block is harder to read and review than it should be. Rename it to something descriptive. The capture behaviour must stay exactly the same.

Right now the capture block looks up the view with id `camera_frame` and stores it in `v1`. It then measures it with EXACTLY specs at its current width and height, lays it out at its current bounds, turns on the drawing cache, copies the cache into a new Bitmap, and turns the cache off again. The name `v1` carries no meaning. Because it appears in every one of those calls, a reader has to look back to the lookup to see what is being captured. I'll call it `rootView`, since it is the frame we treat as the root of the screenshot. A name like `cameraFrame` would match the id more closely, but `rootView` reads well in the measure and layout calls.

This is a pure rename inside one method. The lookup, the measure/layout sequence, the cache toggling, and the order that copies the bitmap before disabling the cache all stay as they are. Nothing outside this local refers to it, so no other code needs to change. No new test is needed. Any existing screenshot test should still produce the same image.